In the career list screen, the scholarship branch builds a ScholarshipTask but keeps it in a variable named courseTask, apparently left over from copied course code. This misleads readers about what is fetched. The variable should be named for what it is. Behaviour must not change.

When the selected type is "scholarship", the handler in CareerListFragment puts the careerId into content. It then creates a ScholarshipTask and names it courseTask. It sets force refresh, the dashStudent key, the fragment and the selected career id, then runs the GET_SCHOLARSHIP_CAE_AMMOUNT action with "scholarshipGetCAEAmmountClientV4". The name suggests a course request, so anyone tracing the scholarship CAE amount flow gets pointed the wrong way. I'm renaming the local to scholarshipTask and leaving every call, argument and the order of calls exactly as they are. A wider refactor of the handler is out of scope.

The same cleanup is happening elsewhere. ScholarshipTask.executeTask's second parameter becomes mashupName, which matches what the string literal passed here really is. Other misleading locals in other classes get renamed too. The variable is local and reaches no other code, so nothing else depends on it. No new test is needed. Compiling and checking by hand that selecting a scholarship career still shows the progress dialog and CAE amount request is enough.